The app crashes whenever a quantity or amount field holds text that is not a whole number yet, such as an empty field, a lone "-", or too many digits. The article list refreshing while the user edits the quantity on the scan screen is one case. Partial input should be tolerated and left as typed, not bring the screen down.

In ArticleObserver, when the observed article list changes, the code compares Integer.parseInt of quantityInput's text with owner.article.getTotalScannedQuantity() and calls showArticle if they differ. parseInt throws NumberFormatException on "", on a lone "-", or on a number out of int range. All of these come up naturally while the user is clearing or editing the field. Because this runs in the observer callback, an unlucky refresh mid-edit crashes the app. The text watchers for the other numeric fields have the same flaw and need the same kind of guard.

I could pre-check the text for emptiness, but that misses "-" and overflow. Catching NumberFormatException around the comparison covers every unparseable case. When it fires I skip showArticle, so whatever the user typed stays put instead of being overwritten. A test should push a list change while the field holds "", "-" and an over-long number and expect no crash and unchanged text. A differing valid number should still re-show the article.